VenueScheduleWithPresaleQuery doesn't line up with the rest of the GraphQL layer. Its response adapter comes from a bare `adapter` package, its promotions field points at an unqualified `fragment.Promotions`, and its `items` list can't hold null entries. It should resolve and parse responses the same way the sibling presale queries do.

Right now `adapter()` returns `VenueScheduleWithPresaleAdapter.obj()`, imported from a top-level `adapter` package. The nested `Promotions` class wraps a `fragment.Promotions`. The sibling queries (FilterCollection, PersonSchedules, CollectionsWithPresale) are being pointed at `app.collection.Promotions`, and their `items` lists are becoming `List<Item?>?`. So this query would disagree with the shared fragment type and with how list elements are typed. The venue schedule reader in `app.graphql.adapter`, `VenueScheduleAdapter2`, is being turned into an `object`, so `VenueScheduleAdapter2.obj()` can be used directly, the same way the other queries call their adapters.

I'll switch the import and `adapter()` to that object, retype `promotions` to `app.collection.Promotions`, and make `VenueSchedule.items` hold nullable elements. Callers that iterate `items` will need to handle null entries. I still need to check that the element adapter under `PagedItemsAdapter3` really reads items as nullable. A test should parse a response whose `items` array contains a null and a promotions entry, and check that the result survives a `toJson`/`fromJson` round trip.